The "settings" route in the Play navigation graph renders nothing, because the settings screen code there is commented out and kept out of the build. Opening settings should show the real screen. When that screen reports a visibility change, the shared bottom bar should show or hide.

Right now the composable("settings") destination has an empty body. The call to SettingsScreen.Content, its imports and the `update` import are all wrapped in a comment, so navigating there draws nothing. That commented block also no longer matches the screen. It passes a leading null and matches on BottomBarVisibilityEvent.VisibilityChanged. Meanwhile SettingsScreen.Content now takes a view model that defaults to hiltViewModel() and an onEvent callback of (BottomBarEvent) -> Unit. Also, FlagViewModel's flagState is now public, so this route can write to it directly.

So I restore the block and adapt it to the new shape. I drop the null argument, pass onEvent by name, import bottombar.BottomBarEvent, and match on BottomBarEvent.VisibilityChanged. On that event I set viewModel.flagState to event.isVisible. The animated bottom bar reads the same flag, and this is the simplest link without adding another handler type. Every other event still falls through to the else branch and is dropped. A test should check two things. First, when settings shows an error, flagState becomes false. Second, when the error clears, flagState returns to true.